Two explanatory comments in the game canvas code need small cleanups. The one above resetFrame says "An weaponLevel", which is a grammar slip. The hostage-drawing comment in updateObject has a line that runs longer than its neighbours. Readable comments matter in a file this large.

The comment in resetFrame explains that attackTimer is set to 12 when weaponLevel is 1 or less, and to 11 otherwise. Its opening article "An" is wrong before "weaponLevel" and should be "A". The rest of that comment, which describes the attackTimer > 12 test in revealPickup, stays as it is. The second comment sits in updateObject's stage 0 branch. It explains that the hostage's x moves 2 pixels per tick of planeTimer % 10, and that the source frame alternates with planeTimer % 2. Its middle line is noticeably longer than the lines around it. I only move "every tick" down so that line is closer in length to the others, and I keep the wording.

These are comment-only edits, so behaviour does not change. There is nothing to test beyond checking that the file still compiles. I'm deliberately not checking or rewording the claims in these comments, such as the leftward movement for stages 0, 4 and 5. That is a separate question from a typo-and-wrap cleanup, and no other code needs to change.